Several Kotlin files import the logging class `app.ui.Logger2` under the alias `Logger`, and call it as `Logger` at every site. Because of this, searching for `Logger2` misses these callers, and a reader can mistake the alias for a different logger class. We want every file that uses `Logger2` to import it and call it by its real name, with no aliases left. Log tags, levels and messages must stay exactly as they are. This is a naming cleanup only and should not change any runtime behaviour.

This file imports `app.ui.Logger2 as Logger` and then calls `Logger.debug`, `Logger.error` and `Logger.printLog`. These calls sit in the workaround branch that creates `readInfo`, in the `tryOrNull`-style catch blocks (where `NotModifiedException` goes to `LogHelper.logWithPrefix` and any other exception goes to the error call), in the toolbar action logging, and in `finishWithResult`. The alias is the only reason the name `Logger` appears here. Searches and readers expecting `Logger2` do not find these callers. The same aliased import shows up in the Cinnamon API actions, `StarToggleLambda`, `FragmentStateLogger`, `MailListViewHandler` and `HeaderEventHandler`, so I want to fix all of them in one pass rather than leave the codebase mixed.

The alternative would be to keep a shared `Logger` name, for example through a typealias, so call sites stay untouched. That would make the indirection permanent, which is the very thing I am trying to remove. So I import `app.ui.Logger2` directly and rename each call site. Arguments, tags like "ReadPagerFragment" and "extension", and log levels stay as they are. `LogHelper` calls are a different class and I leave them alone.

One edge case matters. `HeaderEventHandler` drops the aliased import entirely rather than swapping it, yet it calls `Logger2.printLog`. That file probably shares a package with `Logger2` or picks it up some other way, but I need to confirm it still resolves. I also have to check that no file ends up importing both an alias and the plain name, and that no stray `Logger.` reference survives to either fail compilation or bind to some other `Logger`. A compile of the module is the real check. No behavioural test should change, because the output stays identical. At most I could assert that a grep for the `as Logger` alias finds nothing.